The offline-download service needs to run on the ExoPlayer download library directly. Today it extends a base class and implements a listener whose names and callback methods are unclear, so nobody can tell what it does. It should use the application's download manager and keep downloads running in the foreground. While downloads run, it should show one ongoing progress notice. When a song finishes, it should post a success notice and mark the song downloaded in the database. When a song fails, it should post a failure notice. Without this, offline saving is fragile and hard to maintain.

The service extends k_2. Its notice listener implements f_2.c_2, which has six callbacks named a through f. Only c does any work: it reads download.a as the request, download.b as the state and request.b as the URI. It builds the title with Z_2.p(request.g) and posts through G_2.b. None of these names says what it does. The class also holds a lateinit NotificationFactory, and I can't find anything in the class that sets it. I mean to base the service on ExoPlayer's DownloadService and DownloadManager.Listener, so each hook has a readable name and a known contract.

DownloadService needs its constructor values and three overrides. I pass a private FOREGROUND_NOTIFICATION_ID of 3, the default update interval, the channel id "com.garrilin.DownloadService", R.string.download_channel_name, and 0 for the channel description. getDownloadManager takes the manager from getMainApplication(). If the manager is null, it calls initPlayer first. If it is still null, it throws an IllegalStateException saying there is no external storage for downloads, because the manager writes to the external cache. It also attaches the terminal-state listener, guarded by a flag so it is added only once. getScheduler returns null, so nothing restarts downloads when requirements change.

getForegroundNotification builds the progress notice. It averages percentDownloaded over downloads in STATE_DOWNLOADING, skipping negative percents, because a negative value means the size is unknown. If no running download reports a percent, the bar is indeterminate. The notice is ongoing, has no timestamp, uses the cloud-download icon and the "downloading" string, and is built from notificationHelper.progressBuilder. I turn the helper into a lazy val built from the service. A lazy value also covers the case where the base class asks for the manager or a notice early in its own lifecycle, before any onCreate code of mine would have set a lateinit field.

In the listener, onDownloadChanged replaces c. It keeps the existing flow: check notifications, then handle state 3 as success and state 4 as failure. Success reads the file_id and source query parameters from request.uri and records the download in the database. Every other state returns. The title now comes from Util.fromUtf8Bytes(request.data). Notices post through NotificationUtil.setNotification with a pre-incremented id, so earlier notices stay visible. The other callbacks have defaults in DownloadManager.Listener, so the empty overrides go away. The inner class becomes non-private and its context becomes a public property. The foreground-timeout event now logs through FirebaseAnalytics.getInstance(this).

Other files need to line up with this. The counter is now CoroutineRunner.notificationCounter, and I need to confirm CoroutineRunner declares it under that name. isNotificationDisabled and getMainApplication now come from app.menu.dispatch as extensions, and SongRepository moves to app.repository. I also need to check that the MainApplication's initPlayer actually sets downloadManager. The manifest entry and callers that start this service probably need a look too, to make sure they still match the new base class.

Tests should cover the following. The progress value averages only the downloading entries that report a size. The bar is indeterminate when none report one. Asking for the manager twice attaches the listener only once. A missing manager after initPlayer throws. State 3 posts a success notice and records the song. State 4 posts a failure notice. Other states post nothing. Two successive notices get different ids.